The country filter adapter colors its buttons (forced, blocked, neutral) through a project-local color compatibility helper instead of the standard AndroidX support library. This duplicates functionality the platform library already provides. The button colors should be resolved via AndroidX, so the local helper dependency can go, while the visible colors and labels stay exactly as they are.

In CountryFilterAdapter, applyState picks a text color and label for a button. If forced is set, it uses colorPremium with countryfilter_forced, and forced wins even when blocked is also true. Otherwise, blocked gets alertButtonDark with countryfilter_block, and the fallback is colorPrimary with countryfilter_neutral. Each color lookup goes through ColorCompat.getColor(context, id), which comes from the compat package. AndroidX is already on the classpath here because the file uses AlertDialog and AlertController, and ContextCompat.getColor has the same signature and is theme-aware on newer API levels. The simplest move is to swap the helper for ContextCompat and keep the import list tidy.

I am keeping the branch order and the string resources exactly as they are, so behavior only changes if the two helpers resolve colors differently. I should check that ColorCompat did nothing unusual, such as its own theme handling. Other callers of compat.ColorCompat probably need the same migration before the class can be removed, and those belong to the other files. A test should pin down the text color and label for each flag combination, including forced together with blocked resolving to the forced state.